In the menu list item setup, the local variable holding the label's font size is named `text`. That reads like label content rather than a pixel size. It should get a name that says it is a size, and the sizing behaviour must stay exactly as it is.

The code reads a dimension with `res.getDimensionPixelSize(resourceFont)` into an int called `text`. When `longText` is true it scales that value by `(text * 4)/5`. It then passes the value to `itemName.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The comment right above already talks about pixel sizes, such as 30 px becoming 24 px. Sitting next to `itemName`, `itemNameTrivia` and their text content, a variable named `text` is misleading. I'm renaming it to `textSize`, which matches the setter it feeds.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. I keep the arithmetic identical, including multiplying before dividing and the integer truncation that the comment describes (31 px still gives 24). I keep the unit constant and the gravity calls unchanged too. A test would only need to confirm that rendered label sizes are the same as before, for both long and normal text.